The widget configuration screen draws itself through its own hand-rolled composer and exposes its last drawn tree as a `screen` property. It also builds its own HTTP client and data source rather than using the app's shared remote source. Saving a widget stores only an empty goal list, so a freshly placed widget shows its bucket name but none of its goals until some later sync.

The screen should be ordinary Compose content hosted the usual way. Saving should trigger a sync that fetches the chosen bucket's goals, stores them and redraws the widget. I also want a way to place and configure a widget from the start harness and print the result.

Today WidgetConfigActivity extends plain Activity. It keeps its own P.o_2 composer and a `screen` field holding the last drawn P.Node. It redraws by hand whenever the view model's StateFlow emits or P.Y_2.changed fires after a query is typed. It builds WidgetRepository from RemoteDataSource(createHttpClient(), RequestSource()). The test reads `controller.get().getScreen()`, and the save test expects GoalWidgetState with T5.t_2.d, which is probably the empty goal list. So a new widget is stored with no goals.

In the activity, I switch to i_2 as the base class, call setContent, and collect uiState with collectAsState. I take RemoteSource from the Koin container instead of building a client. The manual draw loop, the changed hook and the `screen` field all go away. After saving, confirm kicks off GoalWidgetSyncWorker, or something like it, so that the bucket's goals load from the API and get stored and drawn. I could keep the homemade composer and simply add the sync. But keeping two drawing paths means the activity's tree lives in a custom field, while everything else in the app hosts Compose normally.

With `screen` gone, the test has to read the tree from the content view. I find android.R.id.content, take its first child as a ComposeView, and call getTree(). I make screen, screenWith and click public static, taking an Activity, because the Start harness now needs them too. Start places a horizontal, large or small widget through the shadow AppWidgetManager, opens the config activity and clicks the `pick` texts. Private instance overloads keep the existing tests short.

The sync runs asynchronously, so the save test can't assert straight after finish. It polls GlanceAppWidget.drawn for the widget until "Ship it" appears, up to 200 tries at 20 ms each, then checks the stored state. The fixture needs a goal for the server to return, so I add g7 "Ship it" in bucket k1 with null dates and colour. The expected state becomes a list holding WidgetGoal("g7", "Ship it", null, false, ""). I still need to confirm that the mapping really produces false for a null doneDate and "" for the missing date text.

While I'm in the search test, I also cover the field's clear button. It should be an IconButton holding an Icon. Clicking it should empty the query, so "Work" appears again next to "Home". Then Cancel closes the sheet without finishing the activity, and the test reads the screen through the new static helper.

Edge cases: the config intent may carry no widget id. That path still finishes early, before setContent runs, so the test's cast must not run against an empty content view there. The scope is still cancelled in onDestroy. The drawn check for "Inbox" stays, so the header keeps being tested alongside the goals. The tests should pin three things: the stored state after the sync has landed rather than just after save, the clear button's presence and effect, and that the helpers work for any activity so Start can reuse them.